The play/join screen no longer builds against the shared state it depends on. It still calls the fragment manager, the alert manager, the auth model, the session store and the LiveData holders through unclear short names and old member names. The host screen, the navigation drawer and the store detail screen have already moved to the current names. The join screen should do exactly what it does today: open Join Event, refresh the list, clear the session before login, toggle the logged-in layout and label the player. It should simply use the same shared state as the other screens.

This fragment wires up the join screen. Tapping the join-event layout swaps `JoinEventFragment` into `R.id.fragmentContainerHomeScreen`, and the slide animations are set only after that replace, so they do not apply to it. Pull-to-refresh turns on the refresh flag and asks `EventRefreshManager` to reload. The log-in button clears the join, navigation and session LiveData, then starts `LogInActivity`. Two helpers show or hide the logged-in and logged-out layouts, or trigger a refresh, when the account is "REGISTERED" in any case. The player label observes the auth model and formats the name against the current join flow. The logic is fine. The problem is that it reaches everything through names that are unclear (`r()`, `i()`, `n(null)`) or that no longer match what the shared objects expose.

The sibling screens show what the shared state looks like now. `AlertManager` exposes `isRefreshing` as a LiveData to assign, not a setter. The auth model exposes `accountType` and an `authState` LiveData of the player. `SessionStore` has `hostFlow` and `joinFlow`. `DeepLinkJoiner.joinFlowData` and `EventNavigator.eventState` are the holders the other logout paths clear. I map each call here onto those names. `sessionState` becomes `hostFlow` and `joinFlowState` becomes `joinFlow`, because that pair is exactly what `PlayHostFragment` and `StoreDetailActivity` clear before sending the user to login. The unclear fragment calls become `beginTransaction()`, `replace(...)` and `commit()`. I keep the call order and the animation resources exactly as they are, since the goal is to rename, not to change behaviour.

One choice needs thought. The other screens clear the holders with `setValue`, but I plan to use `postValue` here. That queues the null onto the main thread instead of applying it at once. The click handler already runs on the main thread, so either form reaches the same end state. I still want to confirm that nothing in `LogInActivity` reads these holders before the posted values land. I am deliberately not adding a shared "clear session" helper in this step. Three screens now repeat the same four clears, but consolidating them touches files beyond this one, and that belongs in its own change.

For the edge cases, the registered check must stay case-insensitive (`equals("REGISTERED", true)`), or logged-in users with a differently cased type would see the logged-out layout. The `authState` observer must keep ignoring nulls so the label holds the last name shown. I also need to check that `authState` emits a `PlayerDto?` compatible with `showJoiningAs`. `formatPlayerName` must keep reading `SessionStore.joinFlow.value` at call time as a `JoinFlowObject?`, so the name reflects the flow as it is now. The refresh flag is still set before the reload starts, so the spinner shows at once.

A test should pin down several behaviours. After the log-in click, all four holders are null and the login intent is launched. A refresh sets `AlertManager.isRefreshing` to true and calls the refresh manager. An `accountType` of "registered" in lower case shows the logged-in layout. A null emission from `authState` leaves the player label unchanged.